The goods picker in the chat plugin calls its dialog, refresh and HTTP libraries through single-letter method names such as a, b, c, e, x and B. Nobody can tell what the code does without looking each one up, and the names probably do not match the public API of the libraries the project builds against. The same problem runs through other screens. I want this screen to use the libraries' own descriptive method names, with no change in behaviour: same bottom sheet, same close handling, same paged product request.

Today the plugin builds a DialogLayer via AnyLayer.dialog. It then sets gravity to Gravity.BOTTOM, turns on cancel-on-outside-touch, applies the default background dim and sets the product list layout. It attaches an AnimatorCreator and binds the views, and then shows the dialog. All of this goes through calls like c, e, B, b, a and x, so the intent of each line has to be inferred from its arguments. The loadProducts request has the same problem. It builds an RxHttpJsonParam with RxHttp.d, adds pageNum and a pageSize of 20 through b, and parses the result with c. The lifecycle binding uses RxLife.a.

The cause is simply that these call sites use names that are unclear and probably do not resolve against the published AnyLayer, SmartRefreshLayout, RxHttp and RxLife APIs. The fix is to call each method by its real name. I could wrap the layer setup in a helper, but other screens do the same kind of setup, and a wrapper would hide the mismatch, not fix it. Renaming in place keeps every call readable and matches what the other fragments are getting.

The mapping needs care, because the same letter means different things on different receivers. On the dialog, c(Gravity.BOTTOM) is gravity, e(true) is cancelableOnTouchOutside, B() is backgroundDimDefault, b(layout) is contentView and x() is show. a(AnimatorCreator) is contentAnimator, and a(lambda) is bindData. Inside the binder, a(id) is getView, and a() with no arguments is dismiss. That applies to the close button and also to the send-success callback further down. The creator's a and b are createInAnimator and createOutAnimator, and AnimatorHelper.c and d are the bottom in and out animations. That fits a bottom sheet, where the popups elsewhere use the top variants. On the SmartRefreshLayout, e(false) is setEnableRefresh(false), so pull-to-refresh stays off and only load-more stays in play. On RxHttp, d is postJson, b is add and c is asResponseList. RxLife.a becomes RxLife.as.

The Rx chain itself still reads .a(AndroidSchedulers.mainThread()).a(...).a(datas -> ...). Those are the observeOn, as and subscribe steps, and I am leaving them as they are here. Whether they resolve cleanly against the Rx types still needs a look.

Other files need the same treatment. ServiceGuildFragment, ResidentListFragment and NewlyAddedGoodsFragment have popup layers, ToastUtils, DensityUtils, WidgetUtils and adapter listeners to rename, and others probably do too. Those should go together so the project builds against one consistent API.

A test or manual check should confirm the following. The sheet opens at the bottom with the dim and the bottom slide animation. Tapping outside or on my_close dismisses it. Pull-to-refresh is disabled. The request goes out as JSON with pageNum and pageSize 20. A page of fewer than 20 items ends load-more, while exactly 20 leaves it open. A successful send closes the dialog. Each opening should still start a fresh list from page 1.